The adaptive onboarding time-question screen fails to compile. It imports AdaptiveOnboardingTimeQuestion from the training package, but that enum now lives under the coaching onboarding interfaces package. The screen should build against the enum's current package so the time questions keep working.

The activity for the time question imports AdaptiveOnboardingTimeQuestion from com.ixmevel.callevel.training.adaptiveWorkout.onboarding.interfaces. The enum is declared in com.ixmevel.callevel.coaching.adaptiveWorkout.onboarding.interfaces. It sits there next to IAdaptiveOnboardingQuestion, which this file already imports from coaching. The stale import is the only problem here, so the fix is to point it at the coaching package. I am not moving the enum back, because its presenters, activities and IAdaptiveOnboardingQuestion are all under coaching.

The packages are not being unified in one direction. The MVP contracts, including AdaptiveOnboardingTimeMvpContract, sit under training.*.mvpContracts, and the presenters now import them from there. So in this file I leave the training import for the contract as it is. I also leave AdaptiveOnboardingNavigatorImpl alone, though it still needs a quick look to confirm it resolves under training. The check that matters is that the module compiles. It would also help to confirm that fromInt still maps an out-of-range index to RACE_GOAL_TIME when the screen restores its question.